The graduation loan disbursement use cases declare a plain model as the output type of their base class. Their execute methods, however, return a nullable Flow of that model. The declared type should match what the use cases actually return, so callers get correct typing and the classes compile cleanly.

Right now GetGradLoanDisbLocationUseCase extends BaseUseCaseWithoutSuspend with GraduationLoanDisbursementTaskLocation as its output type. Its execute override returns Either<SuperAppFailure, Flow<GraduationLoanDisbursementTaskLocation?>>. The base class generic therefore claims one type while the override delivers another. That is probably a signature mismatch against the base's abstract execute, and anything typed through the base sees the wrong result. I'm changing the type argument to Flow<GraduationLoanDisbursementTaskLocation?>, nullability included, so it matches the override exactly.

The other option would be to make execute collect the flow and return a single value. I'm not doing that, because the repository already exposes flows, and callers presumably want updates over time. Sibling use cases have the same mismatch and get the same fix: GetGradLoanDisbUseCase, Summary, Contract, and WithContract. Call sites and any mocks typed against the base generic still need a look. A test should check that invoking the use case yields Right holding a flow whose emissions, including null, come through unchanged.